The report-tree test for an opened bookkeeping file (layout 020) covers card-administrator operations (1600) and the ICMS ST and IPI reckonings. It never exercises the "Informação sobre Valores Agregados" report, so a register 1400 in the file has no check that it shows up with the municipality name and the total. The test also starts the program's database on its default port. When another program on the same machine already holds that port, the child process fails for reasons unrelated to the reports. The suite should cover the aggregated-values report and run reliably on a shared machine.

Today the test builds its EFD file from the EscrituracaoTest fixture. As it copies the lines it injects extra records. When it reaches the |1990| line it adds a |1600| card-administrator record and closes block 1 with |1990|4|. It then writes the file into a temp folder, creates a "trabalho" directory, and starts RelatoriosProcessoFilho as a separate JVM with the same classpath. That child opens the bookkeeping and renders each report. Later tests pick a report by title and match its text with a regex. Nothing puts a 1400 in the file, so the "Informação sobre Valores Agregados" report is never checked against real values.

To cover it I insert a |1400|SP000001|3550308|1000,00| record just before the 1600. Block 1 then has one more record, so the count in |1990| rises from 4 to 5. If I leave it at 4, the program would probably flag the file as inconsistent, or refuse to open it, and every report test would break. Those would be confusing failures unrelated to the new report.

The new test method fetches the report through relatorio with its exact title. It asserts, in this order, three things. First, the municipality code 3550308 is followed by "São Paulo", which proves the program resolves the municipality name. Second, the item code SP000001 appears. Third, the value 1000,00 appears, followed by "Valor total:" with the same amount. As the other tests do, I allow an optional thousands separator and either decimal separator, because the rendered format depends on locale. The accented "São" in the pattern relies on the report text being read with the right encoding. The child already runs with -Dfile.encoding=ISO-8859-1, but I should make sure the captured output is decoded consistently. I also update the class Javadoc to mention the 1400.

The other problem is the database port. The child starts the program's embedded database on its configured default port, and that port may already be taken on a developer's machine. I don't want to change program code for a test. The program reads its settings from a configuracoes/spedfiscal.properties file. I expect it resolves that file under the "trabalho" directory, which is probably the child's working directory, but I need to confirm that in RelatoriosProcessoFilho or in how the process is launched. So the test asks the OS for a free port by opening a ServerSocket on port 0. It reads the port number, closes the socket right away, and writes portaBanco with that value into the properties file.

There is a small race: another process could grab that port between the close and the child's bind. The window is short, and the risk is much lower than pinning a fixed port. Writing the properties file means replacing any defaults the program would otherwise generate. So I also set numeroMaximoErros and numeroMaximoAdvertencias to 1000, turn off sempreVerificarAtualizacoes so the child never reaches out over the network, and set utilizarNamedPipe to false. I should check that these key names match what the program actually parses. A misspelled key would be silently ignored, and the port fix would then do nothing.

No production code changes here. The remaining risk is whether the 1400 position and the new count pass the program's validation when the child opens the file, which the existing report tests will show once they run.